Two coaster drive problems. Once a player starts binding a drive to a target block, there is no way to back out: the next right-click on any block becomes the target. Sneak-right-clicking should cancel the binding, say so on the action bar, and send nothing to the server. Also, the drive screen's hold-time stepper goes far higher than the block supports. It should stop at 120 seconds.

Today `DriveBinding.onRightClickBlock` only checks that it is on the client and then calls `complete(event.getPos())`. So while selecting, any right-click on a block finishes the bind. I want a sneaking right-click during selection to call `cancel()` and consume the event, and a normal click to keep going through `complete` as before. Checking `selecting()` first keeps ordinary sneak-clicks untouched when no bind is in progress. I'm assuming `cancel()` shows "Drive binding cancelled" on the action bar; that still needs a check. Separately, the hold stepper in `CoasterDriveScreen` clamps to 200.0. It should clamp to 120.0 so the screen agrees with the block's limit. The release speed clamp stays at 200.0.

The test drives it end to end. It starts a bind, then holds LEFT_SHIFT and uses another block. It asserts the action-bar message and that no bind_drive packet goes client to server. Then it reopens the screen, clicks Mode three times to reach the hold stepper, and clicks the +5 s button 25 times while shifted. Starting from 3 s, the unclamped total would pass 120. The screen must end up reading "holds them for 120.0 s".